The company job screen and its sibling company screens (news, photos, messages) repeat the same magic numbers in several places. The fallback company id 4668898 is written in both the field initializer and the intent-extra default. The page size of 10 appears in every "is this the last page" and "should I load more" check. The footer row's view type is compared against a bare -2 with only a comment to explain it. These values should be defined once and referred to by meaningful names. Then a change to the page size or default company cannot leave one screen out of step, and readers can tell what each check means.

In CompanyJobActivity, mCompanyId starts at the literal 4668898 and is overwritten in onCreate from getLongExtra(EXTRA_COMPANY_ID, 4668898). The paging logic hard-codes 10 in three places. After the first load, it shows "all loaded" when mCompanyNewsListAdapter.getCount() is below 10. On later pages it stops when items.size() is anything other than 10. In the scroll handler it only calls loadNextIndexData() when the adapter already holds at least 10. onItemClick skips rows whose getItemViewType(position) equals -2, which is the footer. CompanyNewsActivity, CompanyPhotoActivity and CompanyMsgActivity carry the same literals, so nothing actually ties the four screens together.

I'll put the default id and page size on the shared Constants class as DEFAULT_COMPANY_ID and PRE_PAGE_SIZE. Keeping them in one shared place matters because the four activities must agree. A per-activity private constant would still let them drift apart. For the footer check, Android already defines AdapterView.ITEM_VIEW_TYPE_HEADER_OR_FOOTER, whose value is -2. Using it is better than adding my own constant, and it lets the explanatory comment go. The page size has to stay in step with whatever page size the presenter requests from the server. That coupling probably lives in the presenter or request code, and it still needs a look to see whether that code should use the same constant.

Every comparison operator stays exactly as it is: less-than for the first page, not-equal for later pages, greater-or-equal for loading more. Only the operand changes, so behaviour is identical as long as the constant is 10. One edge case remains. A final page of exactly PRE_PAGE_SIZE items is treated as non-final and triggers one more request. That is pre-existing behaviour, and this refactor keeps it as is. The remaining sibling activities, including the photo screen's click handler and the message screen's first-page check, get the same substitutions so no literal 10 or -2 is left behind.

Because this is a pure refactor, a test should pin the observed behaviour. With an adapter of 9 items the footer shows the "数据已经加载完毕" hint. With 10 items scrolling to the bottom triggers loadNextIndexData. A later page of fewer than 10 items ends paging. Clicking the footer row does not cast it to CompanyNewsItem. A missing extra should yield the default company id.